The UI widgets and decorations convert dp to pixels through an unclear helper, `g1_2.b`, from the utilcode package. That name says nothing about what it does and may not match the library's public API. Sizing should go through the library's documented dp conversion, so the code reads clearly and builds against the normal library.

In `FooterImageDecoration`, the constructor defaults `height` (30f) and `marginTop` (5f) are computed with `g1_2.b(...)` from `com.blankj.utilcode.util`. The same unclear call is used for dp-to-px conversion in other widgets, such as `PasswordView`, `EmptyLayout`, `LabelView`, `PictureView` and `StickyHeaderDecoration`. That last one also uses `v_2.c0` to turn a view into a bitmap. The intent at every call site is plainly dp-to-pixel conversion, so the right move is to call the library's named `SizeUtils.dp2px` with the same float arguments. I don't want to wrap it in a local helper, because that would just add a second indirection.

For this file, the change is limited to the import and the two default values. The drawing logic and the constructor signature stay as they are. Callers that pass explicit values are unaffected. The other widgets get the same substitution. `StickyHeaderDecoration` also switches to `ImageUtils.view2Bitmap`, and its comments need updating to use the new names. A quick check is that the footer still lays out 30dp of space with a 5dp top margin on a few densities.